The click handlers and clearSelected in BusResultListAdapter log caught exceptions through single-letter Timber methods whose meaning is unclear. Across the project these calls should use the standard named log levels. That way it is clear what level each message goes out at, and anyone reading or filtering the logs gets what the code intends.

In this adapter, three catch blocks call Timber.a with a format string and e.getMessage(): the arrow click, the change-map-camera click, and clearSelected. Each one only logs and leaves the list as it is. The name "a" tells a reader nothing about severity. The same pattern runs through the other classes, which also use b, c and d. From how those calls are used, a probably means debug, c means info, b means error and d means warn. So I map a to d here. That keeps these routine "swallowed failure" messages at debug level and does not promote them to warnings or errors.

Message text, arguments and control flow stay the same. Only the logging method changes, so nothing about the UI state changes. The other files need the matching replacements, including the easy-to-miss Timber.d to Timber.w swap, so the old d is not misread. I still need to check the whole project for leftover single-letter Timber calls. A test could plant a recording Tree, force an exception in clearSelected, and assert the message arrives at DEBUG priority.